ElectricLineManager leaves file handles open whenever something goes wrong while saving the XML configuration, reading the line library file, or writing the line library back out. On a long-running device this leaks descriptors and can leave files locked or partly written. The read path also reports success even when the file could not be opened or read, and then carries on loading the tower configuration. Files should always be released, and a failed read should return false.

Each of the three file routines opens its stream inside a try block and declares it there, or, in the write method, leaves it uninitialised. The XML save closes its FileWriter only on the straight-line path just before the toast. The library read method builds a FileInputStream from libfile and catches FileNotFoundException and IOException. The library write method opens a FileOutputStream and only catches IOException. If serialisation, a read or a write throws partway through, nothing releases the handle. The read method has a second problem: both catch blocks just print the stack trace and fall through to this.loadTowerConfig() and return true, so callers cannot tell that loading failed.

I'll declare each stream as null before its try, assign it inside, and close it in a finally guarded by a null check. The close sits in its own try/catch so that a failing close cannot hide the original exception. I'm using explicit finally blocks instead of try-with-resources, which is probably a safer fit for the language level of an Android project. The XML method still closes fw inside the try, so on success the finally closes it a second time. Closing a writer that is already closed should be harmless, so I'm leaving that call alone. In the read method I'll return false from both catch blocks. The finally block still runs before that return, and loadTowerConfig is skipped on failure.

Any callers that ignored the read result may now see false where they used to see true. That is the correct outcome, but it still needs a look. Tests should check two things. First, the stream is closed when writing or reading throws halfway, for example when a read fails on a truncated or unreadable libfile. Second, the read method returns false on a missing or unreadable file and does not trigger loadTowerConfig.